The VPN service class imports two types under aliases that misdescribe them. `BackgroundTaskFactory` is brought in as `ProcessLogReader`, and `VpnServiceHost` is brought in as `ServiceHost`. Anyone reading the class sees names that don't match the real declarations, which makes it harder to navigate to them and to search for their uses. The class should refer to both types by their actual names. Its behaviour stays exactly the same.

Right now the service declares itself as implementing `ServiceHost` and builds its logger threads with `ProcessLogReader(9)` and `ProcessLogReader(8)`. Both names exist only as import aliases. Underneath they are `status.VpnServiceHost` and `app.connection.BackgroundTaskFactory`. The alias `ProcessLogReader` hints at what the task probably does. But it hides that the callee is a general factory keyed by an integer. It also makes a text search for `BackgroundTaskFactory` skip these call sites.

I'll drop both `as` clauses and use the real names in the class header and in the two `thread(...)` calls for "Tun2Socks-Logger" and "Pdnsd-Logger". The constructor arguments 9 and 8 and the `as () -> Unit` casts stay as they are, so runtime behaviour is unchanged. I could instead rename the underlying types to the descriptive names, but that touches other files and other callers, and this task is limited to this class.

I'm leaving the other aliases alone, `ServiceShutdownTask` and `TunnelActionRunner`, which is the one on the "Tun2Socks-FD" thread. Whether they mislead in the same way is unclear, and they are a separate decision. I need to check that nothing else in the file still uses `ProcessLogReader` or `ServiceHost`, or it won't compile. No new test is needed. A successful build, plus the existing service startup checks on both logger threads, covers it.